In the task browser dialog, confirming with no task selected, or with several selected, shows the "no task selected" error and then keeps going anyway, which can crash or pick the wrong task. Setting up the dialog can also fail when the search field or scope bar is missing. The dialog should stop cleanly after the error and open safely either way.

In the selection handler, `mTable.getSelectedTasks` returns either null or a Vector. When it returns null we show `monitor.error.notaskselected` but don't leave, so the code falls through. When the Vector's size isn't 1 we show the same error and then still run `taskList.get(0)`. On an empty list that throws, and with several selected it quietly takes the first one as `mSelectedTask`. The smallest correct fix is to return right after each `Msg.error` call. Restructuring the branches into else-chains would work too, but early returns keep the existing shape. What still needs a look is whether any caller expects `mSelectedTask` to be set after this method returns.

In the setup code after `pack()`, we call `mSearchField.requestFocusInWindow()` and `mScopeBar.setVisible(false)` directly. Those fields are probably only built in some configurations, so I guard each call with a null check instead of forcing both to be created. Tests should cover three things: with a null selection, an empty list and a two-task list, the error shows and `mSelectedTask` stays unchanged; with exactly one task, that task is selected; and the dialog builds without errors when either component is absent.